The type-token helper that fixes the type ResultObject<List<SpotTypeJson>> for SpotTypeLoadCallback is hard to read. Its constructor parameter has a long, noisy name, and its comment points readers to an unclear method b(). I want clear names and an accurate comment so future edits are easier.

SpotTypeListToken extends TypeToken<ResultObject<List<SpotTypeJson>>> and keeps a reference to its SpotTypeLoadCallback in the field owner. The constructor takes paramSpotTypeLoadCallback and assigns it to owner. The class comment says the callback passes its b() to the parser. That name tells the reader nothing, and the comment should use the callback's descriptive method name, getType(). I still need to check that SpotTypeLoadCallback really exposes getType(), or rename it there in the same pass, so the comment stays true. I name the parameter owner, matching the field, and assign it with this.owner. This makes the link obvious and avoids inventing another name.

This is a naming-only change. The type argument, the field and the assignment all behave as before. CommentResultToken and TourismMainListToken have the same shape, so I apply the same wording and parameter naming to them to keep the three consistent. No new test is needed. Existing parsing of spot-type results should still pass unchanged.